Rewarded ads always load a fixed test ad unit, so the ad unit the caller supplies is ignored and real ads never serve. Separately, when a Play Services Task is cancelled without an exception, the waiting coroutine is not resumed cleanly. Both should work: ads load the requested unit, and cancellation resumes the caller with a cancellation failure.

The rewarded-ad path builds an AdRequest and then calls RewardedAd.load with a hardcoded "ca-app-pub-3940256099942544/5224354917" string, which throws away whatever ad unit the caller intended. The fix is to pass the adUnitId value through to that call. I still need to confirm that adUnitId is actually in scope there as a parameter or field, and that callers supply the right value.

In onComplete, target is cast to a plain Continuation, and the cancelled-without-exception branch calls continuation.cancel(null). Cancel belongs to a cancellable continuation, not the base interface, so this branch does not reliably resume the awaiter. I would rather resume through resumeWith with ResultKt.createFailure wrapping a java.util.concurrent.CancellationException, the same route the failure branch already uses, than narrow the cast. That way the awaiting coroutine sees a normal cancellation. ResultKt is probably already imported because it is used for failures; CancellationException needs a new import. The comment should say this. A test should complete a cancelled Task with no exception and assert that the continuation receives a CancellationException failure. A second test should check that RewardedAd.load gets the supplied unit id.